The EPG info panel in the player overlay creates a new "HH:mm" SimpleDateFormat every time it recomposes, and it recomposes often while the overlay is open. The panel should reuse a single formatter for as long as it is shown, so this churn goes away.

Right now the panel body reads the current EpgProgram from progress.invoke() and then builds a fresh SimpleDateFormat("HH:mm") with the default locale on every pass. That formatter only formats the programme start and end times, so rebuilding it is pure waste. SimpleDateFormat is also relatively costly to construct. I'll keep it in the composer's slot table, the same remember pattern the surrounding code already uses. That means opening a group with its own key, reading composer.H(), and comparing against the empty sentinel e0.k_2.a. Only on the first pass do I construct the formatter and store it with c0, and then the group closes with r(false).

I'm not hoisting it into a static field. A static formatter would freeze the locale and would be shared across threads. The remembered value is dropped when the overlay closes and its group leaves composition, so a locale change takes effect the next time the panel opens, though not while it stays open. The group key has to be distinct from the neighbouring keys such as -1529874033. A test should confirm that times still render as HH:mm, and that repeated recompositions hand back the same formatter instance.